The special-price plan header screen assumes it was always opened with an existing plan master in its arguments. When it is opened with only a branch list, typing a plan name and pressing the add button, or picking branches/area, can dereference a missing master and crash. The screen should instead refuse politely: after the name check, show an alert saying the promotion sheet data does not exist and cannot be edited, and stay on the screen.

Right now SpecialSheetMasterFrag's branch picker callback writes master.plan_area directly, with a comment saying it depends on master having been set from the arguments in initData. The add-sheet handler checks only that editSpName is non-empty, toasting "请输入方案名称" otherwise, and then carries on using master. So a header opened with arguments that carry "branchInfoList" but no master probably throws a NullPointerException as soon as the user continues. I'll guard both spots: in onSelect, skip setting plan_area when master is null but still store the branch list and call setBranchInfo, so the branch display keeps working; and in the add handler, after the name check, call alertShow("促销单数据信息不存在，不能进行编辑！") and return. Keeping the name check first means an empty name still gets its own toast. I'd rather refuse than build a blank master on the fly, because this screen edits an existing sheet and inventing one would hide the missing data.

The test in PriceJobsTest builds a Bundle with one t_pub_plan_branch for PosApp.BRANCH and no master, adds the fragment to main, types a plan name "周末特价" into edit_sp_name, taps add_sheet, and waits for a sweet dialog containing "促销单数据信息不存在". That pins down that the screen reaches the null check and does not crash.